In AllVideosDetailActivity, the video player helper is imported under the alias ConnectionPool. The field, its type and the construction all read as if they were a network connection pool, which misleads anyone reading the code. The helper should appear under its real name, and behaviour should not change.

The activity imports app.player.VideoPlayerHelper as ConnectionPool. The player field is declared as ConnectionPool?, and setup assigns ConnectionPool(this) to it. The object is a video player helper, so the alias tells the reader the wrong thing. Nothing requires the alias, and no other import in the file appears to use the VideoPlayerHelper name. The same cleanup is happening in neighbouring files, where similar misleading aliases such as Cleanable, PreviewDialogAction and AdDismissCallback are being removed.

I will drop the alias and refer to VideoPlayerHelper directly in the import, the @JvmField declaration and the construction call. I could rename the alias to something accurate instead, but the plain class name is clearer, and it matches what the other files are doing. The @JvmField player field keeps its name and its nullability, so Java callers and other classes that read it should still compile. I still need to check any other uses of ConnectionPool in this file. The main thing a test should confirm is that everything compiles and that the player starts the same way as before.